Several click listeners and runnables that call into MainActivity read MainActivity.activityRef into a local WeakReference that nothing ever uses. Stray calls to mainActivity.getClass() sit in the settings listener as well. This dead code makes the handlers harder to read and suggests a dependency on the static reference that does not exist. Remove it, and keep every handler's behaviour exactly as it is.

In LocationDialogClickListener2.onClick, every branch of the switch on kind starts by copying MainActivity.activityRef into a local WeakReference. That local is never read. Each branch then works only with this.activity: it vibrates, dismisses dialogs[0], deletes locations, or builds the "更多操作"/"Más acciones" menu. The same unused local shows up in ArrivalRunnable, LocationActionListener and SettingsButtonListener. SettingsButtonListener also calls mainActivity.getClass() several times and throws the result away. Since mainActivity is already dereferenced right afterwards, those calls add no behaviour. Reading a static field has no side effect here, so deleting these statements and the now-unused java.lang.ref.WeakReference imports changes nothing at runtime.

I am only removing the dead reads. I am not switching the handlers over to activityRef.get(), even though the field's presence hints at that. The listeners are built with the activity they belong to, and changing where they get it from would change behaviour rather than clean up. activityRef itself may still be used elsewhere in MainActivity, so it stays. Nothing new needs testing. The existing flows should behave exactly as before: the clear-all confirmation, the more-actions menu, the location dialog reopening from ArrivalRunnable case 4, and saving settings. The build should also compile with no leftover unused imports.